The top panel's six toggle buttons are wired to PowerManager keys with bare integers (2, 1, 3, 4, 5, 6). The colour choice for each button's status indicator also switches on bare 0, 1 and 2. Nobody reading the view can tell which button controls which feature, or what each status means. A renumbering in PowerManager would also silently break the panel. The view should refer to features and statuses by readable names that stay in step with PowerManager.

Right now TopPanelView builds its buttons list with six Button instances. Each gets a grid position from X_POINTS and Y_POINTS plus a raw integer key, and only the comment says the integer is a PowerManager key. Further down, the status switch maps 0 to R.drawable.button_green, 1 to button_yellow and 2 to button_red, and leaves null for anything else. Both places hold the same knowledge as PowerManager in a second copy. That copy only works while the numbers happen to line up, and the code never checks it.

I want PowerManager to own these values as named constants: G, WIFI, WIRELESS, MONITOR, BLUETOOTH and GPS for the features, and STATUS_ENABLED, STATUS_CHANGING and STATUS_DISABLED for the states. The view then refers to those names. I'm not going for an enum, because PowerManager's other callers probably pass plain ints. Static final int constants keep those callers untouched. Each constant must equal the literal it replaces, so the layout and colours don't change: G=2, WIFI=1, WIRELESS=3, MONITOR=4, BLUETOOTH=5, GPS=6, ENABLED=0, CHANGING=1, DISABLED=2. Whether G/WIFI/WIRELESS really fit the top row is my reading of the ordering. I still need to check it against what PowerManager does for each key.

I also need to look at other code in PowerManager, and anywhere else, that uses these literals, and switch it to the constants. The default branch still returns null for unknown statuses. A test should pin each constant's value and check that each status constant picks the expected drawable.